The nano protobuf message classes call serialization helpers by opaque one-letter names such as `y`, `h` and `s`. This makes the message code hard to read, check and maintain. The calls should use the descriptive protobuf-nano method names so readers can tell what each call does.

In ForwardReq, writeTo emits `req` as field 1 and `msgInfo` as field 2 through `output.y(...)`, each only when non-null. computeSerializedSize sums their sizes with `CodedOutputByteBufferNano.h(...)` under the same null checks. From how they are used, `y` writes an embedded message and `h` computes an embedded message's size. The other message classes follow the same pattern: `s` reads a tag, and `MapFactories.a` supplies the map factory. The fix is to call these by their real names, `writeMessage`, `computeMessageSize`, `readTag` and `getMapFactory()`, and not to add local wrapper aliases that would keep the indirection.

This is a rename only. Field numbers, null guards and the agreement between computed size and written bytes must not change. The renamed methods on CodedOutputByteBufferNano, CodedInputByteBufferNano and MapFactories have to exist with matching behavior, and I still need to check every caller across the message classes. A round-trip test should serialize a ForwardReq with both, one, or neither field set. It should confirm that the byte length equals computeSerializedSize and that parsing restores the fields.